The string accessors behind the "Tell a Friend" recommendation screen have names that say nothing about their text. getHelpHint returns "Invalid phone number", getAllSongPaths returns canned message texts, and formatPair and formatPairAlt build the not-sent and sent notices. Reading RecommendationForm is misleading, and it is easy to wire the wrong string. Each accessor should be named for the text it returns, with no change to what users see.

Today the concrete strings class returns the recommendation texts through accessors whose names don't match their content. getPromptTitle gives "Tell a Friend", getOptionHint gives "Send", getSubmitLabel gives "Select", getExtraLabel gives "Delivery Cancelled" and getNoticeLabel gives "Delivery Confirmation". getSettingsLabel gives "Add Message", and getAllSongPaths returns an array of canned messages such as "This song Rocks.". formatPair and formatPairAlt take (title, number) and build the "was not sent to" and "has been sent to" sentences. The cause is just naming, so the fix is a rename: getTellAFriendTitle, getSendLabel, getSelectLabel, getInvalidPhoneText, getDeliveryCancelledTitle, formatNotSentText, getDeliveryConfirmedTitle, formatSentText, getAddMessageTitle and getMessageTexts. Return values and bodies stay exactly as they are.

These methods are abstract in PageTemplates, so its declarations must be renamed in step. I'll also name the left/right parameters title and number there. RecommendationForm's call sites need updating too. Any other subclass of PageTemplates, such as another locale, probably needs the same renames, and I still need to check for one. A test should pin down that every renamed accessor returns the same literal text as before, including both format sentences for a given title and number.